Unfavouriting a report from the "more" dialog sometimes leaves it in the favourites. When the same report sits twice in a row in the favourite list, as happens after two logins, one copy survives the removal, so the report still shows as a favourite. All matching entries should be removed.

The unfavourite branch in MoreDialog walks the global favourite list forward by index. It removes every entry whose rptCode matches and whose subRptCd either equals subRptCode or is empty, which is the same rule isFavFirst uses. The trouble is that remove(i) shifts the next element down into slot i, and then the loop moves on to i+1. So when two matches are adjacent, the second one is skipped and stays in the list. Walking from size()-1 down to 0 fixes this, because removing at i only shifts elements that have already been checked. I prefer that to adding i-- after each remove or switching to an Iterator. It changes only the loop header and keeps the index-based matching body exactly as it is.

The test should put a duplicate DZ009 entry with an empty subRptCd at the front of the list, next to the existing one. Then it clicks fav, expects the "取消收藏成功" toast, and checks that DZ009 is no longer among the favourites.